The overlay and shake-detection service is hard to read and review because it is full of bare numbers and throwaway names. The sensor callback uses f, f2, f3, f4, f5, abs and abs2. Sensor types, the sensor delay, the start mode, the window type, the pixel format and the screen orientation are all raw integers like -1, 1, 3, 2038, 2002 and -3. The volume is set with a pointless multiply by 1. I want this cleaned up so the code says what it means, and behaviour must stay exactly the same, so future changes to the shake logic and the overlay setup are easier to get right.

Right now onSensorChanged reads three values into f, f2 and f3. The first event after registration only stores them as lastX, lastY and lastZ and sets isShake. Each later event works out the absolute X and Y differences from the last reading. Any difference under 7.0 is set to zero, the stored values are updated, and the effect fires only if the X difference is strictly greater than the Y difference, the trigger mode is "shake" and shakeTriggered is 0. The logic itself is fine. The names f4, f5, abs and abs2 just make it hard to follow, and they don't match the comment above the condition, which already talks in terms of X and Y moves.

I'll rename the readings to x, y and z, and fold the subtraction and Math.abs into one step each, giving deltaX and deltaY. That removes the two intermediate floats without changing the arithmetic. The noise threshold stays at 7.0, the strict greater-than stays, and Z is still stored but never compared, as the doc comment says. I won't touch the comparison or the threshold. This is a readability pass, and changing when the effect fires would be a behaviour change nobody asked for.

For the integers I'll use the framework constants whose values match exactly. -1 passed to getSensorList is Sensor.TYPE_ALL. Type 1 is Sensor.TYPE_ACCELEROMETER. Delay 3 is SensorManager.SENSOR_DELAY_NORMAL. The return value 1 from onStartCommand is START_STICKY. Window types 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Pixel format -3 is PixelFormat.TRANSLUCENT. Screen orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing ActivityInfo and PixelFormat. The (Sensor) cast on the list element is redundant because getSensorList returns List<Sensor>, so it can go. The javadoc on registerShakeSensor should say "accelerometer" rather than "type 1".

I'm deliberately leaving some things alone. The loop calls getSensorList inside its condition again instead of using deviceSensors, and it could register the listener more than once if several accelerometers are listed. Reworking that changes structure, and possibly behaviour, so it's out of scope here. The same goes for the raw flags value 280 and gravity 49 on the shake branch's params. They are composite bitmasks, so splitting them into named flags takes more care than a one-to-one swap, and I'd rather do that separately than risk a mistake. The volume call drops the "(int) (maxVolume * 1)" wrapper and passes maxVolume directly. Since maxVolume is already an int, the result is identical. currentVolume stays as it is, and whether it is used further on still needs a look.

There are two edge cases worth checking. TYPE_PHONE is deprecated on newer SDKs, so the reference may produce a deprecation warning. It's only used below API 26, though, and the value is unchanged. START_STICKY and the other constants are compile-time ints, so the compiled values are the same as before.

No test currently pins down the shake logic as far as I know. A useful one would feed synthetic sensor values into onSensorChanged. The first event should only set the baseline. A change of 9 on X and 5 on Y should fire once. A change of 5 on X and 8 on Y should not fire. A second qualifying event should not fire again while shakeTriggered is nonzero. Beyond that, the overlay params should keep the translucent format, the portrait orientation and the right window type for the SDK level.